The experiment and microscopy-product screens need tests for three behaviours. A save with an unreadable date, such as "02/01/2026" where ISO form is expected, must report "The action failed" rather than look as though it worked. A new experiment or product must belong to the user who created it, even when another user is signed in at the same time in a separate session. A product with neither name nor notes must show in the project tree as just its owner, not with stray "null" text. Each is a place where users can be misled about what was saved and whose it is.

The experiment and microscopy tests today cover only the successful paths. An experiment edit changes the title and checks the new heading. A product edit saves a full set of fields and checks the view. Nothing asks what the user sees when a submitted value can't be parsed. Nothing checks whose name is stored on a new row, and nothing covers how a product with no name or notes looks in the tree. The sibling test classes are gaining the same kind of checks. Project edits with a slash-style date should fail. Instrument adds and edits that fail should say so, and a group-member delete with an empty person id should say so too. My guess is that all of these share one message, "The action failed", and I should use that exact text here as well.

For the experiment edit I reuse the existing form array. I set the start-date slot, index 9, to "02/01/2026", submit, and expect the failure text. Then I put back "2026-02-01" before the real save, so the later assertions still run against a valid form. For the product edit I send a short request with basename "cells_x" and cDate "03/02/2026" before the full save. A good second check would be that "cells_x" never reaches the database, but the assertion I need is the failure message.

Ownership needs its own test. The likely fault is that the portlet takes the screen name from state shared between requests instead of from the current request. To expose that, I sign a second PortalClient in as `other` before the owner submits a new experiment, and I touch that session again before the owner submits a product. Both rows must carry portal_screenname "exp" + owner. I use an empty purpose, start date and basename, and -1 for the list selections, so I also cover the sparsest valid create. The product heading regex then has to allow an empty basename.

That same sparse product covers the display case. With formatNull now returning an empty string for null, the tree should render "&nbsp;([exp<owner>])" and nothing more. Asserting that exact fragment on the owner's home page fixes both the empty-name handling and the bracketed owner suffix. The main things to check are that the ids pulled out by the regexes are sound and that the failure text matches what the handlers actually print.